The album screen's permission dialog and its crop-result handling refer to the dialog builder and the image-cropper helper through unclear short names rather than the support library's AlertDialog and the cropper library's CropImage. The code is hard to read and probably does not resolve against the libraries the editor screen now uses. The dialog and crop handling should use those libraries' readable public API, and behaviour should stay the same.

Today `showPermissionDialog` builds its dialog with `android.support.v7.app.b_2.a_2`, passing the activity and `R.style.AppCompatAlertDialogStyle`. The 203 branch of the activity-result handler gets the cropped image's Uri through `d.a(data).a()`, where `d` is imported from the cropper package. Neither name says what it is. The editor activity is moving to `CropImage` and named support types like `MenuBuilder`, so the album screen should match. I'll import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same context and style. I'll swap the `d` import for `CropImage` and read the result with `CropImage.getActivityResult(data).getUri()`. This keeps the flow the same: build a `File` from the Uri's path and decode it with `BitmapFactory`.

The `builder.a(R.string.attention)` and `builder.b(R.string.message_permissions)` calls keep their unclear method names. They probably set the title and message, but they still need a look against `AlertDialog.Builder`'s real setters. The crop lookup stays inside the existing try, so a missing result still lands in the catch rather than crashing. A test should confirm two things: the permission dialog appears with the attention title and the permissions message, and a 203 result with a cropped image yields a decoded bitmap from the returned Uri.